The transfer screen's view model no longer fits the rest of the app. It still imports binding commands, the event bus, storage helpers, a logger and Rx scheduler helpers from short top-level packages. The other view models use the shared MVVM framework classes and the app's own storage package, so this file breaks the build and would drift from them. Please move the transfer view model onto the same framework and storage classes the rest of the app uses. Transfer, coin list, balance and account-name behaviour must stay exactly as it is today.

Right now the transfer view model takes BindingAction and BindingCommand from a bare `binding` package and RxBus and RxSubscriptions from `bus`. CacheManager and SpUtils come from `storage`. Logger2 and RxSchedulers come from `utils`. Every network call (transferNft, getNftCurrencies, getAssetBalance, getBalanceList) is chained through `RxSchedulers.bindLifecycle(getLifecycleProvider())` and then `RxSchedulers.ioMain()`. The preference reads go through `SpUtils.getInstance()`, the cached user is read through `CacheManager.getInstance(context)`, and error callbacks call `Logger2.log(it)`.

The other view models are moving to `me.goldze.mvvmhabit` for binding, bus, KLog and RxUtils, and to `app.storage` for CacheManager and SpUtils. Those include the main view model, the coin list and the deposit coin screen. This file still points at the old packages, so it stops agreeing with the others. The fix is to take the same framework and storage classes here. I will not keep local shims under the old package names. A shim would preserve two parallel ways of doing scheduling, logging and preferences, which is the split this migration is removing.

The class names mostly carry over, but several entry points are named differently. `RxSchedulers.bindLifecycle` becomes `RxUtils.bindToLifecycle` and `ioMain()` becomes `RxUtils.schedulersTransformer()`. `SpUtils.getInstance()` becomes `SpUtils.getDefault()` and `Logger2.log` becomes `KLog.d`. For the cached user I will use `CacheManager.get(context)`. The coin list view model calls `CacheManager.getInstance()` with no context, so I still need to check that both access forms exist on the `app.storage` class. I also need to confirm they refer to the same store, so "cache_user" resolves to the same data. I should also check that `getObject` there still accepts a TypeToken, and that `KLog.d` has an overload that takes a Throwable rather than only a String.

The edge cases are all about keeping behaviour identical. The "sp_hy_switch" read must keep its default of `true`, so the expandable-balance branch for transfer type 2 still runs when the preference was never written. The "sp_login" reads keep their one-argument form. I need to be sure `getDefault().getBoolean` with no default still returns false for a missing key, because loadTransferTargets returns early on that flag. The account name must still prefer the cached user's realName and fall back to "sp_account_name" only when no user is cached. In each chain I keep the lifecycle binding before the scheduler transformer, so disposal on lifecycle end behaves as before. The doOnSubscribe that shows the dialog must stay after both compose calls.

Other files need the same treatment, but that belongs to the wider migration rather than this file. I will still check the Disposable and RxBus subscription code further down this class. It uses RxBus and RxSubscriptions, and their method names under `me.goldze.mvvmhabit.bus` probably match, but I want to confirm they do.

For verification, the first check is that the module compiles with none of the old package imports left. Beyond that, a test should pin down four things. loadTransferTargets must make no request when "sp_login" is absent. With the hy switch unset and a positive `remain_exp`, the expandable side must follow the transfer direction. The account name must come from the cached user when present and from the preference otherwise. An error in loadCoinsList or loadTransferTargets must be logged without crashing, and a non-success response must still show the toast built by ErrorMessages.